ChartView no longer builds against the project's current charting classes. It refers to interfaces, classes, fields and methods by names the rest of the code no longer uses, and it relies on a Font type it never imports. Because of that, the view, and RateChartView built on it, cannot be compiled or used. I want ChartView to compile against the chart, paint, marker and text-bubble types as they are now, with no change to what it draws: background and border, domain and range markers, range callbacks and the density-scaled annotation bubble.

Today ChartView declares that it implements ConversationApi alongside ChartListener2 and Runnable. It keeps a CopyOnWriteArrayList of Callbacks.ApiResultListener. Its draw path calls new Renderer(c), works on cloneableState.region, and builds paints through Paints.PaintFactory.createPaint and createStrokePaint. It reports axis changes through rangeListener.onRegionChanged, passes a bare LayerType.FOREGROUND when adding markers, and sets text.background on a TextBubble. Elsewhere in the project these names have moved on. TextBubble's colour fields are typed ColorSpec and the field is called backgroundColor. ChartRenderer.drawLines takes a ColorSpec. SeriesRenderer gets its paints from PaintFactory.INSTANCE.strokePaint. So ChartView is the piece that has fallen out of step.

The fix is to make every reference match what exists now, not to reintroduce the old names as shims. I drop ConversationApi from the implements clause, because nothing in this file seems to need the view to be one. The view's job is ChartListener2 plus Runnable for scheduled redraws. The listeners list becomes a CopyOnWriteArrayList of Object. That keeps the field and its initialisation in init() without tying it to a listener type that is gone. A narrower type would be better once I confirm what actually gets added to it, and that still needs a look.

In the draw path, the throwaway construction before fireRenderEvent becomes new StateChangeEvent(c) in both places. The state's rectangle is bounds rather than region. Background and border paints come from PaintFactory.INSTANCE.fillPaint and strokePaint with the same arguments as before. The border still uses the rectangle one pixel smaller, so the right and bottom stroke edges stay inside the clip. The range callback is onRangeChanged and still receives the domain axis lower and upper bounds. The marker calls qualify the layer as app.transfer.LayerType.FOREGROUND. I do this probably because another LayerType is visible here, and the fully qualified name removes the ambiguity without touching imports. Font comes from org.afree.graphics.geom, the same import TextBubble and RateChartView use.

One point to check is the annotation. The field is now backgroundColor, typed ColorSpec, and I still assign a FillStyle built from white and markerColor. I need to confirm that FillStyle is assignable to ColorSpec. If it isn't, this line needs a ColorSpec instead. The font size expression stays as it is: densityDpi over 160 times 16, truncated to int. The comment describing 16 at 160 dpi and 48 at 480 dpi stays valid.

The rest of the file stays as it is: clip handling, touchPoint clearing after a draw, and clearing domain and range markers before adding a single new one. Some related files change alongside this one. TextBubble now uses positionOf and reversedPositionOf returning AxisEdge, and getLowerBound and getUpperBound. SeriesRenderer uses AxisPlacement casts and HORIZONTAL/VERTICAL. RateChartView uses RangeType.POSITIVE and imports Font. Those changes belong to their own files, but ChartView has to agree with the same APIs.

A test should first pin down that ChartView and RateChartView compile and inflate. It should then check drawing. A chart with a background and a visible border should fill drawBounds and stroke the inset rectangle. setDomainMarker and setRangeMarker should leave exactly one foreground marker each. setAnnotation should produce a bubble with a white background, black text and a font size of 16 at 160 dpi. The range listener should receive the domain axis bounds after a pan or zoom.